In the settings screen, the handler that shows the version-update dialogs is called `cacheCleaner` and commented as a cache-cleaning task, which misleads readers. The new-task screen's handler is likewise called `adapter`. The field names should match what the objects actually do, so the code is easier to follow.

In SettingActivity, the `SettingHandler` field is named `cacheCleaner`, with a comment calling it a cache-clearing task. The response callback only uses it in one place, though: it passes the parsed server model to it through `activity.sendMessage(0, serverModel, activity.cacheCleaner)`, and its comment says the handler shows the update dialogs. So the name describes the wrong job. I am renaming the field to `updateHandler` and rewriting the comment to say it handles the version-update prompt. NewTaskActivity has the same problem. Its `NewTaskHandler` is called `adapter`, which suggests a list adapter, so it becomes `handler`.

This is a pure rename. Construction in `initListeners` and in the setup that runs before `initData` keeps the same order, and no behaviour changes. Both fields are package-private and referenced from their response callbacks, so those two `sendMessage` calls have to change too. I still need to search the project for any other references to `cacheCleaner` or `adapter`. A compile is the real check. A test only needs to confirm that the update dialog and the task list still receive their messages.